The util classes in com.sylazo.vpn.util, including the server share helper, import lazy-init, null-check and "unhandled case" helpers from packages named core, runtime, collections and text. The project has no such packages, so these classes don't compile. They should use the equivalent Kotlin standard library runtime classes that the app already ships, and keep their current behaviour: lazy MMKV stores, non-null parameter checks, and unknown config types falling back to an empty share link. The javadoc on the share-link builder also misdescribes the CUSTOM result and should match what the code returns.

Right now ServerShareHelper keeps four MMKV stores (mainStore, serverRawStore, settingStore, subStore) as LazyHolder fields built through LazyFactory.create. Its public entry points shareConfig, importConfigText and createQrCode guard their arguments with Checks.checkParameterNotNull, except importConfigText's str, which it only tests with str != null. buildShareLink switches on config.getConfigType() and throws MissingCaseException in the default branch, and its own comment says the surrounding catch turns that into "". None of these types resolve to anything real. Sibling classes use the same names: ServerRepository, NetworkUtils, BroadcastSender, LocaleContextWrapper and SingleLiveEvent all pull in Checks, LazyFactory, UnitValue, ConstructorMarker, StringUtils or ArrayUtils. So the whole util package needs the same treatment.

Each of these has a direct counterpart in the Kotlin runtime, so I'll map them one to one rather than write local helper classes. LazyHolder becomes kotlin.Lazy, LazyFactory.create becomes LazyKt.lazy, MissingCaseException becomes NoWhenBranchMatchedException, and Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter. The other files need the same kind of swap: Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, Unit, DefaultConstructorMarker, StringsKt and ArraysKt. Writing my own lazy and null-check utilities would duplicate what is already on the classpath. It would also leave these classes shaped unlike any other code that depends on the Kotlin runtime.

There are a few behavioural points to check. LazyKt.lazy with a single lambda gives a synchronized lazy, which is what a store accessor should have. The private getters such as getMainStore probably read the value through the holder. I need to confirm they call getValue() on Lazy and don't use a method name that only the old holder had. NoWhenBranchMatchedException is a runtime exception. I still need to look at what the catch in buildShareLink actually catches, so that an unknown config type still ends in "" instead of escaping. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter, so a null guid still fails fast before the try block in shareConfig and createQrCode.

The javadoc on buildShareLink currently says that for CUSTOM the result is "the scheme alone, not """. The CUSTOM branch sets link to "", so the result is only whatever getProtocolScheme() returns. The corrected comment will say that this is "" because CUSTOM has no share-link scheme. Before I write that, I need to confirm the CUSTOM enum value really returns an empty scheme. I'll also refresh the inline comment so it names the new exception. In SingleLiveEvent, the class comment refers to a method as "n". I'll make that read setValue and give the class its type parameter, so the observer signatures stay typed.

Tests should cover the following:
- shareConfig and createQrCode throw a NullPointerException for a null guid.
- importConfigText throws for a null context but returns normally for a null str.
- A guid with no stored config yields the failure path, because buildShareLink returns "".
- A CUSTOM config produces an empty link, so shareConfig takes its isEmpty branch.
- The lazy stores are created once and reused across calls.
- The package compiles with no references left to core, runtime, collections or text.